In the tab-switching code of EquipmentActivity, the Fragment that is looked up by its "maintab_" tag is held in a variable named `tag`. Anyone reading it takes it for the tag string, not the fragment. The sibling equipment activities name their tab-switching variables just as unclearly. The wanted outcome is names that say what each variable holds, with no change in behaviour, so the switching logic is easier to follow and maintain.

The method looks up the current tab's fragment with `findFragmentByTag("maintab_" + index)`. If the lookup finds nothing, it builds one through `FragmentFactory.getInstanceByIndex` and replaces `main_content` with it. Otherwise it detaches the other tabs and attaches this one if it is detached. It commits with `commitAllowingStateLoss` and casts the result to `ToFragmentListener`. The problem is only naming. The local is called `tag`, and it sits right beside the string tag, so a line like `mTransaction.replace(R.id.main_content, tag, "maintab_" + index)` reads as if two tags are being passed. I'm renaming it to `fragment`, which matches what EquipmentSensorActivity already uses. I'm not extracting a shared helper across the activities, even though the code clearly repeats. That would be a larger and riskier edit than a readability pass needs.

The sibling files get the same treatment: parameters become `index` and `keyCode`/`event`, and vague locals like `bo` become `isOk`. Every occurrence has to be renamed together, including the final cast to `mFragmentListener`. A missed one would fail to compile, or worse, quietly bind to the wrong variable. No tests need to change. Any test that switches tabs and checks which fragment is attached and receives listener calls should still pass unchanged.